The PublicInterfaceView callbacks (setPublicInterfaceData, onPublicInterfaceSuccess, onPublicInterfaceError) name their int argument differently in each activity: personId, stateCode, resultCode, type, requestCOde. In this activity it is called personId, which misleads anyone reading it. The name should say what the value is, the request code, and be the same across activities.

In this activity the three callbacks take an int called personId. The code only ever compares it against request constants: Constant.selectWordsInfoById, Constant.update and Constant.wordsEvaPraiseByUserid. In the error path, an update failure rolls back page and a praise failure calls undoEvaPraise. So the name suggests a user identifier where the value is really a request code, and other activities have the same problem under other names. In MyWendaActivity the parameter is called type and shadows a field, which forces this.type. I'll rename it to requestCode everywhere and make no change in behaviour. I am not adding a wrapper type or an enum, because the constants stay plain ints in Constant and the callbacks are defined by the interface.

The rename is local. Java doesn't bind by parameter name, so callers and the interface don't need to change. In this file I only have to make sure every personId reference inside the three methods is updated and that no field or local with the new name gets shadowed. The sibling activities need the same rename, and in MyWendaActivity that lets the this.type workaround go back to plain type. A compile is not enough to confirm nothing else changed. A behavioural test would check that an update error still decrements page and a praise error still undoes the praise.